The binding classes map views into slots using raw numeric resource ids, such as 2131362641, instead of the R constants. Those numbers break whenever resources are regenerated or reordered. RadioItemBinding and its sibling bindings should look up their views through the app's R.id references, so the mappings stay correct across builds.

RadioItemBinding fills sViewsWithIds in its static block with two hardcoded integers, 2131362641 to slot 1 and 2131362932 to slot 2. The root probably takes slot 0. Those integers are aapt-assigned values. Nothing ties them to a named id, so if the resource table shifts, the binding quietly looks up the wrong view or gets null. The fix is to reference R.id.bindb_id_0351 and R.id.bindb_id_0474 and import com.elnefen.alert2me.R. The slot numbers stay exactly as they are. Keeping the literals with a comment would not survive a resource change, so symbolic references are the right choice.

The same problem runs through the other bindings: VideoPlayerBinding, TabsBindingImpl, the action-bar include layout id in EditTitleBinding, and others. I'll convert them all in the same way. The ids must actually be declared in the layouts or ids resources, which I still need to check. A test should inflate each layout and assert that the mapped fields are non-null and are the right view types.